The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Static analysis flags these casts as redundant, and they clutter the constructors. The wanted outcome is view-holder code free of these casts, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In SubmissionAdapter's Viewholder constructor, each field (submissionCount, submissionTitle, submitTime, popupMenuBtn, attachCountLyt, publishedTxt, mainLyt) is assigned from itemView.findViewById with a cast to its declared type. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types the same, and if an id ever pointed at the wrong view type, it should still fail at runtime with a ClassCastException at this assignment. I still need to confirm that the project's compile SDK has the generic signature, because without it the casts are required. I'm keeping findViewById rather than switching to view binding. That would be a larger change to the layout setup than this cleanup calls for.

The same pattern shows up in TeacherSubmissionAdapter, TutorCourseListAdapter, ShopAdapter, CourseAdapter, PurchaseAdapter, EvaluationAttachmentAdapter and RelatedAttachmentAdapter. Those need the same edit so the adapters stay consistent. Since behaviour doesn't change, compiling cleanly and the existing adapter rendering are enough to check. No new test is needed.